In a chat with several contacts, a message typed and sent from the chat never seems to leave Sending. Choosing "View delivery status" from the message menu only pops up a bare dialog with the raw state name, which tells the user nothing about who received it. The message should move to Sent once the core has sent it, both in the chat bubble and on the status. The menu item should open the proper status screen, listing each recipient with the message's state for them. Users need to see who the message actually reached.

Today `PassphraseUtil.showMessageStatus` takes a key of the form "conversationUri|messageId", splits it at the last '|', looks the message up in the main model and shows an `AlertDialog` holding `message.deliveryState.name()`. So the menu never reaches `ConferenceMessageStatusActivity`, even though that screen exists and already names recipients. The current test in this class hides the gap. It sends through `DataStore.Requests.textMessage`, waits for `lastMessageId` to become "1", and then starts the status activity itself with hand-built extras. Neither the chat's send button nor the menu path is ever exercised.

The Sending problem is on the data side. Judging by `DataStoreTest`, the store currently sees only two changes for a sent text: the message and its conversation's change. No later change reports the message as sent, so `deliveryState` stays `Sending`. The core side has to emit a third change once the message goes out. I still need to check where that lives. After it does, `DataStoreTest` and `DataStoreQueryTest` have to pump 3 instead of 2, and the first has to expect `Sent`.

For the menu, I'll have `showMessageStatus` start `ConferenceMessageStatusActivity` with the same two extras the screen already reads. `MESSAGE_ID` is the part after the separator parsed as a long, and `CONVERSATION_URI` is the part before it. The alternative would be to enrich the dialog with recipients, but that would duplicate a screen that already does the job. The menu only offers this item in chats with several users, so always opening the conference screen fits. The null-key and no-separator early return stays. Splitting on the last '|' keeps URIs that contain the character intact. `Long.parseLong` assumes numeric ids, which matches how the store numbers messages.

The test should drive what a user does. It opens `ConversationActivity` on the conversation, types into `messageInput`, and clicks `send_button`. It then waits until the shown `bubble_frame_status` icons are exactly one `ic_item_message_sent`, which pins that the bubble left Sending and that there is only one bubble. Next it calls `showMessageStatus` with the message's primary key, as the menu would, and takes the next started activity. On that screen's list it must see "Ann" and "Bob", and `message_status_icon` must read sent twice, once per recipient.

To compare icons I'll add a small helper that walks the view tree. It collects the created-from resource id of each shown `ImageView` with the given id, via Robolectric's drawable shadow, skipping views with no drawable. I'll rename the test to say what it now covers.